The order detail screen and the mall adapters for hot-video and new-product items bind their views with ButterKnife through bare integers such as 4100 or 3599. Nothing ties those numbers to real layout IDs, so any resource change, rebuild or new resource can shift them. Views then bind to the wrong widget or fail to bind, and the order detail page or list items crash or show wrong data. The bindings should point at the named layout IDs, such as rec_name or mVideoImg, so they stay correct across builds and a reader can see what each field is.

Today `OrderDetailActivity` declares about thirty `@BindView` fields. Among them are the receiver name, mobile and address, the shop name, the order status, and the product list container. There are also the number, price and postage summaries, the order number, time and remark, the time rows for shipping, payment, return, application and receipt, the wallet info, and the phone, power number and detailed-address rows. Each annotation carries a raw integer such as 4100, 3303 or 4601. Only the Chinese comments and the field names hint at which view a number means. `VideosRecyleViewAdapter.ViewHolder` and `NewProductsGridViewAdapter.ViewHolder` follow the same pattern for their image, name, play button, price and buy-count views.

These literals are the problem. Android assigns resource IDs at build time, and the values are not stable. Adding, removing or renaming any resource, or building in another module setup, can renumber them. ButterKnife would then look up an ID that now belongs to some other view, or to none. That gives a cast failure, a missing-view error, or text written into the wrong place. Nothing in the source catches this, because any int is a valid annotation argument.

The obvious replacement would be `R.id.rec_name` and so on, since `com.shop.app.R` is already imported. But annotation values must be compile-time constants. In a library module `R.id` fields are not final, which is probably why plain literals were used in the first place. ButterKnife's answer is the generated `R2` class, whose fields are final constants mirroring `R`. So I will import `com.shop.app.R2` and write `R2.id.<name>` in every `@BindView`. I still need to check that the ButterKnife Gradle plugin is applied to this module, so that `R2` is actually generated under `com.shop.app`. Otherwise this will not compile. `R` itself stays in use for the non-annotation references elsewhere in these classes.

The mapping from number to name has to come from the field names and comments, and a wrong guess here is the main risk. I'm using the names that match each field: `rec_name`, `rec_mobile`, `rec_addr`, `contact_seller`, `shopname`, `order_status`, `ll_product_list`, `product_num_info`, `product_price_info` and `product_email_info`. Then the order rows: `order_no`, `order_time`, `order_remark`, `order_phone_lin` and `order_phone`. Then the time rows: `trans_time_layout`, `trans_time`, `pay_time_layout`, `pay_time`, `return_time_layout`, `return_time`, `app_time_layout`, `app_time`, `app_shouhuo_layout` and `app_shouhuotime`. The rest are `wallet_info`, `power_number_lin`, `power_number`, `address_detail_lin` and `address_detail`. The adapters use camel-case IDs: `mVideoImg`, `mVideoName`, `mPlayBtn`, `mImg`, `mProductLayout`, `mPrice` and `mOtherBuyCount`. Every one of these names has to exist in the relevant layout XML under exactly that spelling. A typo or missing ID becomes a compile error, which is much better than the silent mismatch we have now.

The same literal-ID pattern probably appears in other ButterKnife users across the project. Those should be converted the same way, and where a class mixes `R` and `R2`, the import has to be added each time. `@OnClick` or similar annotations with numeric IDs, if any exist, need the same treatment.

For testing, I want the order detail screen to open against a sample order and to show every field in the correct view. That means the name in the name view, the phone in the phone view, and the time rows showing and hiding as before. The video and new-product list items should inflate, bind their image, name, price and play button without a ClassCastException, and keep their click behaviour. A build that adds an unrelated resource should leave these bindings intact. That stability is the property this change is meant to guarantee.